The cart total observer still builds against the Kotlin runtime's function-reference and unit classes and imports AppUtils from the old app.util package, unlike the other cart observers. Bring it in line so the cart screen compiles consistently and still shows the total.

Today CartTotalObserver extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Number and stores the int on CartFragment.totalPrice. It then writes AppUtils.formatRupiah of that value into txtTotal and returns Unit.INSTANCE. The fragment comes from this.receiver, and AppUtils comes from app.util. The sibling observers (items, progress, reward, checkout status) are all moving to the ge.i_2 base with fe.l_2, so leaving this one on the Kotlin classes would mix two callback conventions within one package. I don't know what these short names stand for; I only follow what the siblings use.

With that base, the callback method is f, the bound fragment is the field o, and the return value is wd.k_2.a. AppUtils is imported from util. I still need to check that formatRupiah exists there with the same signature. The super constructor call, the "onTotal(I)V" signature and the view lookup stay exactly as they are.

A test should call f with an Integer and check three things: totalPrice is updated, txtTotal shows the formatted amount, and the unit singleton is returned.